Replaying an earlier idiom-puzzle level (or err level, or riddle/saying level) overwrites the saved furthest progress with the lower level's id, so finished levels relock. Replay should never lower stored progress. Also, the first puzzle shown in the pj fragment should get its own full countdown.

Right now, when IdiomPjFragment loads the next puzzle, it writes that puzzle's id straight into "key_idiom_pj_pass". A replay of level 1 while progress is at 3 therefore drops the stored value to 2, and later levels relock in the checkpoint list. The cause is an unconditional put. The fix is to store Math.max of the new id and IdiomPrefs.getPjPass(). I prefer that to skipping the write during replays, because it needs no replay flag and still moves progress forward normally. The same pattern appears in IdiomPjOneActivity, both err screens with getErrPass, and the riddle/saying next() and onClickNext() paths through RiddleStore.getInt, so all of them get the same change.

Separately, in the fragment the countdown is built before mIdiomPj is read. I am adding a restartCountDownTime() call after the null check so the first puzzle also gets a fresh timer. Tests should show that replaying level 1 with progress 3 loads id 2 and keeps the pass at 3, and the err tests should check the same thing.